The license info screen's content lambda calls straight into compose runtime internals. It casts the composer to ComposerImpl, relies on unclear short methods like P and S, and passes composer and changed flags to LicenseInfoLayout by hand. That ties the screen to one runtime implementation and makes the code hard to read and keep compiling. The lambda should go through the public Composer interface and call LicenseInfoLayout as an ordinary composable, with the same skip and recompose behaviour as now.

Right now LicenseInfoContentLambda branches on kind. Kind 0 calls LicenseInfoLayout(library!!, innerPadding, listState, composer, updateChangedFlags(1)) and ignores the incoming changed flags. Every other kind casts the composer to ComposerImpl and asks impl.P(changed and 1, (changed and 3) != 2) whether to run. If not, it calls impl.S(). P and S are unclear names on the implementation class. As the existing comment puts it, changed = 2 gives P(0, false). I'll move to the Composer interface: shouldExecute with the boolean first and the int second, and skipToGroupEnd for the skip path. That drops the ComposerImpl import and the cast.

Instead of passing composer and flags by hand, I'll use the shared compose helper from ui.common.helpers and call LicenseInfoLayout as a normal composable inside it. Kind 0 keeps updateChangedFlags(1) and the other branch keeps 0, so the flags reaching the layout probably stay the same. This needs the file-level INVISIBLE_MEMBER suppress and the InternalComposeApi opt-in. The sibling top-bar lambda, the about UI and the crash dispatcher get the same treatment. The !! on library stays in both kinds, so a null library still throws. A test should check that the low two bits of changed set to 2 skip through skipToGroupEnd, that other values render the layout, and that kind 0 renders regardless of changed.